After an ad content is reset and reused, the close-button countdown never marks the close button ready, because new timers get no listener. Starting a countdown also crashes when the attached view has no close button. The countdown should keep working across resets, and a view without a close button should be handled gracefully.

Right now reset() clears adContentView, sets countDownListener to null, clears mAdData and cancels any running countDownTimer. Nothing recreates the listener afterwards, as its own doc comment says. So any CountDownTimer built after a reset, in startCountdown() or later through attachView, gets a null listener and the close button is never marked ready. The listener is a stateless anonymous instance created with the object, so the simplest fix is to keep it through reset() rather than rebuild it somewhere. I'll update the doc comment to say reset() leaves it in place.

startCountdown() only checks that adContentView is non-null. It then calls getCloseButton().getCountDownView() directly, which throws if the view has no close button. I'll require a close button too and otherwise fall into the existing unbound-timer branch that attachView starts later. Whether attachView copes with a view that has no close button still needs a look. Tests should cover two things. A countdown started after reset() should still notify the listener when it finishes. startCountdown() with a view that has no close button should not throw.